The equals methods in VodInfo and in many other value classes compare fields through `I3.k_2.a`, a helper whose name tells a reader nothing. Constructors also check arguments through `I3.k_2.e`. Anyone reading these classes has to look up what the helper does before they can trust the equality logic. The goal is for these null-tolerant field comparisons and parameter checks to go through the standard, recognisable Kotlin runtime helpers. Equality results and hashing behaviour must stay exactly as they are today.

Today VodInfo.equals compares each of its thirteen fields. The String fields go through `I3.k_2.a` and `durationSecs` is compared with `!=` as an int. The class comment promises that equals, hashCode and toString cover the same thirteen fields. The helper's name is unclear. Judging from how it is used across many data classes, it probably behaves like a null-safe equals, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. The same pattern shows up in Movie, Series, PartyHost, NavEntry, EpgEntry, Favorite, the image states and others. In NavEntry and AccountEnded, `I3.k_2.e(x, "name")` is used the way `Intrinsics.checkNotNullParameter` is.

I'll switch VodInfo to `Intrinsics.areEqual` and add the import, and make the same mechanical swap in the other classes. I'm choosing the Kotlin intrinsic over `java.util.Objects.equals` because it is the helper the rest of this Kotlin-oriented code already expects, and it reads the same way in every class. I'll leave `durationSecs` as a primitive comparison. The field order and the short-circuit structure of the condition stay untouched, so behaviour only holds if `I3.k_2.a` really is plain null-tolerant equality. I still need to confirm that before relying on it, and check whether anything else still calls `I3.k_2` once every caller is converted.

Null fields are the edge case that matters. Two VodInfo instances with null in the same field must still compare equal, and a null on only one side must compare unequal. A test should build pairs that differ in exactly one field, including `durationSecs` and each nullable String. It should also check that equal instances collide as map keys, since the class comment promises that.